The VPN screen content calls stringResource with raw integer IDs for the inbox title, the inbox subtitle and the update-available text. These numbers say nothing about which string they mean. They also silently point at the wrong text, or at nothing, whenever resources are added, removed or renumbered. I want these lookups to refer to the app's string resources by name, the same way the other screens being cleaned up alongside this one will. That keeps the UI text correct across builds and makes the code readable.

Right now VpnScreenContent passes literal integers to StringResources_androidKt.stringResource. It uses 2131624189 for the title, 2131624188 for the subtitle and 2131624411 for the update-available text. These are generated resource IDs frozen into source. Nothing ties them to the actual resource table. A change to the strings file can shift them, and the compiler would never complain. The screen would just show some other string. Nearby ID values are also easy to swap by eye: the title and subtitle differ only in the last digit.

The fix is to import ru.fennevo.vpn.R and use R.string.inbox_title, R.string.inbox_subtitle and R.string.update_available_text. Those constants are what the IDs are meant to be. I considered making local named int constants instead, but that would only put a name on the same fragile numbers. Going through R lets the build resolve the IDs. The same conversion is happening in ForceUpdateContent, ListContent, ScreenContent, SupportSectionContent and StringResourceContent, so this file should follow the identical pattern. Everything else in the composable stays as it is: the typography lookups, the ColorScheme textSecondary colour and the TextKt call arguments.

The one real risk is that the name I pick differs from what the old number pointed to. Before relying on the names, I still need to check that inbox_title, inbox_subtitle and update_available_text exist in the string resources and carry the expected text. A missing name fails at compile time, which is the point. A wrong-but-existing name would not fail. A useful test renders this composable and asserts on the displayed title, subtitle and update text, so a mismatch in the resource mapping shows up.